The record-store load and save code in ChaosEngineCanvas is hard to read. It declares a stream or record store and then assigns it and calls a method on it inside the same expression, for example opening the store and checking getNumRecords in one condition, or building a DataOutputStream and writing the first boolean in one statement. The code works, but the first read or write of each record is easy to overlook when checking that the byte layout of the load and save paths matches. The code should say the same thing in plain, one-step-per-line statements, with no change in behaviour or stored data.

Today the settings loader opens the store with RecordStore.openRecordStore(storeName, true) inside an if condition and tests getNumRecords() > 0 on the result in the same expression. Record 1 is read by wrapping the ByteArrayInputStream in a DataInputStream inside the argument to GameScreen.setOption(0, ...). The same pattern repeats for record 2, where scoreSubmitOk comes from an inline DataInputStream. On the save side, both the full save and the settings-only save declare a DataOutputStream with no value and then write soundOn through a parenthesised assignment. The second record in the full save does the same with scoreSubmitOk.

The trouble is that the first field of each record is buried inside the assignment. Someone checking that saveRecords writes soundOn, effectsOn, then scoreSubmitOk, lastScore, enteredName, lastName and the score pairs in the order the loader reads them has to pick that first field out of a nested expression. I want each step on its own line. Where the variable is reused, as with dis, rs and the second dos, I assign first and call next. Where the first use is also the declaration, I declare with the initializer. That matches how the rest of the method already reads: lastScore = dis.readInt() and the other fields are plain statements. I also want the same cleanup in the related level-loading and HUD code of the other screen class, so the style is consistent.

The order of evaluation must not change. Java evaluates the assignment before the method call, so splitting it gives the same sequence: open, then count, then read. The try blocks and the close calls on dis, bais and dos stay where they are. The exception paths are also unchanged, because any throw happens at the same call as before. rs stays assigned before the getNumRecords check, so whatever cleanup later uses rs still sees it set.

No format or behaviour changes, so nothing else has to move. A test should round-trip the records: save with known values for soundOn, effectsOn, scoreSubmitOk, lastScore, the names and the score table, reload, and compare. It should also cover an empty store, where getNumRecords is 0 and the loader returns false so defaults are written. Comparing the record bytes against those from the current code would pin down the layout.